The month report click handler reads its response body through redundant casts to a nullable MonthReportRsp, even though the callback is already typed for that class. This clutters the code and draws compiler warnings. It should read the typed body directly, with behaviour unchanged.

Inside onSuccess of the JsonCallback<MonthReportRsp>, the response is already a Response<MonthReportRsp>?, so response?.body() yields MonthReportRsp? with no cast needed. Both the monthReport lookup and the "report_date" extra cast it to MonthReportRsp? anyway. The compiler probably flags that as a useless cast. The fix is to drop the casts and keep the safe calls, so a null response, body or data still leaves monthReport null. In that case nothing opens and no message appears, as the existing comment says.

I could instead interpolate monthReport.sleepMonth in the date string, since monthReport is non-null inside the if. I'm keeping the same expression shape so the output string stays exactly the same, "<sleepMonth>-02", and the change stays purely mechanical. Other similar casts elsewhere probably deserve a look too. No new test logic is needed. At most, a check should confirm that a null body still opens nothing and that a valid body produces the same report_date extra.